Feed item types are compared and registered as bare numbers in many places, for example 135185 for the post's count info. Nobody can tell what a code means without hunting for it, and a typo goes unnoticed. Every type code should read by name, and behaviour must not change.

Right now `updateCountInfo` in `FeedCollection` walks `mItems` looking for `getType() == 135185`. Only a comment says that code holds the post's `PostCountInfo`. The same pattern shows up elsewhere. `JumpHelper` branches on a long list of codes like 77841 and 69640, and several factories call `registerModel` with literals such as 69647, 462849 and 327681. The cause is that the type space has no single named home. Each call site repeats the raw number, so meaning lives in comments or nowhere.

I'll gather the codes as named constants on `FeedItem.Type` and refer to them everywhere. That way the match reads as `POST_POST_INFO`, and `FeedCollection` needs an import of `FeedItem`. Each constant has to keep the exact numeric value it replaces. The `PostCountInfo` cast still depends on the item's type matching, so a wrong value would quietly break the like-count update or throw a ClassCastException. A test should confirm that each constant equals its old literal, for example `POST_POST_INFO` equals 135185.